Parameter names in the currency database helper don't match what they hold. `getSingleData` takes a lookup value called `l`. `refreshData` takes `oldname`, `newname`, `marks` and `surname`, but writes them into the BUYING, SELLING and CURRENCY columns. That makes calls easy to misread and easy to get in the wrong order. The names should describe the currency data they carry, and behaviour should stay exactly the same.

In the helper, `getSingleData(String l)` queries `TABLE_NAME` where `COL_2` equals `l`. `refreshData(oldname, newname, marks, surname)` puts `surname` into CURRENCY, `marks` into SELLING and `newname` into BUYING. It then updates the rows whose `COL_2` equals `oldname` and returns the count. The javadoc already says that column is BUYING. The names look carried over from some unrelated student-record code, and `marks` sitting next to SELLING is the kind of mismatch that invites swapped arguments at call sites.

I'll rename them to `buying` for the lookup and to `oldBuying`, `buying`, `selling`, `currency` for the update, matching the column each one feeds. I'll also adjust the javadoc wording to say `oldBuying`. Java binds by position, so callers are unaffected. They still need a look, though, to confirm they pass values in the order the new names describe. The parameter order stays as it is. Reordering it to follow column order would silently break every caller. The same cleanup runs through the adapter and the list activity, where `count`, `tvjjj`, `USD` and `edtNumber2` get meaningful names. Since nothing functional changes, a test only needs to pin down that `refreshData` still writes each argument to the same column and still returns 0 when no BUYING matches.